Three field comments in FullScreenTwoAdActivity sit far from the fields they describe. The notes on the handler, on countdownTimer and on paused each float above an unrelated method: initAdFlow2, loadAdImage and onPause. Doc tools and IDE hovers therefore show a field's description on the wrong method, which misleads anyone reading the ad flow. Each note should sit on its own field, with nothing else about the class changing. The countdown text update also boxes its int argument by hand for no reason, and that can be tidied so the call reads plainly.

Right now the activity declares countdownTimer, paused and handler near the top of the class with no documentation. Their descriptions live much further down as stray doc comments. The note about the handler being created once per activity instance, with initAdFlow2 queuing message 1002 to it, sits just above the line comment that introduces initAdFlow2. The note saying countdownTimer is set only inside loadAdImage sits just above loadAdImage. The note saying paused is read only by onResume sits just above the @Override on onPause. A doc comment binds to the next declaration, so each of these is probably picked up as that method's documentation. The worst case is onPause being described as something "read only by onResume".

The fix is to move each comment text unchanged onto its field declaration and delete the stray copies along with the extra blank lines around them. I am not rewriting the wording. Its claims about where countdownTimer is set and where paused is read are what the comments already state. Whether they still hold would need a separate check of the loadAdImage and onResume state machines, and I am not changing that logic here. The same misplacement exists for the handler in DratatecFreeActivity, and I am fixing it there in the same way so both activities follow one convention.

In the countdown tick, getString(R.string.countdown_time, Integer.valueOf(time)) passes an explicitly boxed value into the varargs Object parameter. Passing time directly gets autoboxed through Integer.valueOf anyway, so the formatted string is identical. This is purely a readability change.

Nothing here should alter behaviour. The only meaningful checks are that the project still compiles and that the generated docs or IDE hovers now show the notes on countdownTimer, paused and handler rather than on the methods. If there is a test around the countdown view, it should still see the same formatted text on each tick and the same tick count increments as before.